The activity builds its view-model delegate through the unnamed.ClassFinder helper, which is meant to go away. The Java class of TargetVsAchievementCmpBrandViewModel should be turned into a Kotlin class reference the standard way, so the screen keeps creating and scoping its view model exactly as it does now.

In the constructor, TargetVsAchievementCMPBrandActivity wraps TargetVsAchievementCmpBrandViewModel.class with ClassFinder.forClass and hands the result to ViewModelLazy. It passes an ActivityViewModelStoreSupplier and an ActivityViewModelFactorySupplier alongside. ViewModelLazy needs a Kotlin class reference, and the Kotlin standard library already provides JvmClassMappingKt.getKotlinClass for that conversion. So I will swap the unnamed.ClassFinder import for kotlin.jvm.JvmClassMappingKt and call getKotlinClass on the same class. I am not writing a local wrapper, because that would just bring the helper back under a new name. The store supplier, the factory supplier and the default values for screenName, cmpCode and userCode stay as they are.

Other activities probably call ClassFinder.forClass the same way, and each needs the same swap before the helper can be deleted. I still need to check whether anything else in this file depends on ClassFinder. A test should open the activity and confirm it gets a TargetVsAchievementCmpBrandViewModel scoped to the activity's store, and that it reuses that same instance after recreation.